The building filter screen for notifications no longer builds against the current shared components. The save button, its label and the view model's building filters are now reached through explicit getter and setter methods rather than properties. The screen needs to compile again and behave exactly as it does today.

Today the fragment uses property syntax in three places. It reads `notificationVM?.buildingFilters` to seed the adapter's initial selection. It assigns `clickListener` on the `HBButton` with id buttonSave. In `updateFilterCount` it assigns `buttonText`. The button class and the view model probably now expose these as ordinary functions instead of Kotlin properties, so those accesses no longer resolve. Sibling screens appear to need the same alignment, such as the type filter reading `getTypeFilters()`, while `ApplicationProxy` goes the other way toward property access. I'll switch this screen to `getBuildingFilters()`, `setClickListener(...)` and `setButtonText(text)`. I won't add wrappers or extension properties, because call sites elsewhere are being updated the same direct way.

Behaviour must not move. The `as? ArrayList<Int>` cast still falls back to an empty list. Only Save calls `setBuildingFilter` with the adapter's `currentSelection` before `onBackPressed`. Closing any other way still leaves the earlier filters. A test should confirm three things: pressing Save stores the selection, backing out keeps the previous filters, and the button label reflects the count after each toggle.